When I pick the MIDI Capture layout and then switch to another one, such as Single Knob, the old capture view is apparently still kept updated: its view model's alpha LiveData, which drives the capture button's dimming when Live reports whether MIDI can be captured, still has observers after the fragment is replaced. A layout that is gone should let go of its view model, not keep reacting to Live messages and holding views alive. I want switching away from MIDI Capture to leave that view model with nothing observing it, and a test that proves it.

Right now the display test only ever moves to the second row of the layouts list, "MIDI Capture", through a helper built just for that. It then checks that the capture button's alpha drops to 0.4 and comes back to 1.0 as Live sends /live/can_capture_midi. Nothing checks what happens to that fragment's binding once another layout takes its place. The leftover observer on alpha means the binding is probably still registered with a lifecycle owner that outlives the fragment's view, or is never told to drop its view model when the view goes away.

The fix probably belongs in the MIDI capture fragment's view teardown, so that its binding stops observing the view model. I still need to check where that fragment keeps its binding and what lifecycle owner it passes. I would rather clear the binding's view model than remove observers by hand from alpha. The generated bindings register whatever LiveData the view model returns, and with a null view model they register null, which drops the earlier observer. Removing observers one by one would miss any LiveData added later. I should also check the other layouts' fragments for the same pattern.

For the test, I turn the helper into one that takes a row index. The rows stay in the asserted order "Single Knob", "MIDI Capture", "Browser", so index 1 still means MIDI Capture and 0 means Single Knob. The two existing callers pass 1. The binding has to be found before the switch, using DataBindingUtil.findBinding on the capture button, because once the fragment is replaced the view may be detached and hard to reach.

The new assertion goes after the existing alpha checks. At that point alpha is certain to have had an observer, because the button followed both messages. After choosing row 0, capture.viewModel!!.alpha.hasObservers() must be false. That keeps the check narrow: it does not depend on timing and does not need Live to send anything further. It only checks that the replaced view no longer listens.